The order-list code in the personal plugin no longer compiles. It still imports the old Android support RecyclerView classes and old `bestv.plugin.commonlibs` / `bestv.plugin.personal` paths. Those classes now live under AndroidX, `bestv.commonlibs` and `com.lanvezo.app` packages, so the imports must be moved to match.

This order-list file imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also takes `BaseFragment`, `ApiManager`, `TokenInfo`, `LogUtil`, `StringTool`, `OrderModel` and `ApiVipProduct` from the `bestv.plugin.commonlibs` and `bestv.plugin.personal` trees. The project has moved to AndroidX and has regrouped shared code. `BaseFragment`, `ApiManager` and `LogUtil` now sit under `bestv.commonlibs`. `TokenInfo` and `StringTool` belong to `com.lanvezo.app.pluginplayer`. `OrderModel` and `ApiVipProduct` belong to `com.lanvezo.app.pluginhome`. The stale imports are the reason it fails to build.

I only repoint the imports; the class bodies stay as they are. The sibling order-list file and the login, exchange and payment screens are getting the same mapping, so each class should resolve to one identical home everywhere. I could add compatibility shims at the old paths, but that would leave two places to look for every class. I still need to check that the relocated classes keep the same public signatures, especially `TokenInfo`, `StringTool` and `ApiVipProduct`. The real test is a clean compile, then opening the order list and confirming it loads and scrolls.